The request-building methods in PaymentRequests read values from the view into local variables whose names have nothing to do with what they hold. The auth token is held in "changedCard", the pin in "quantity", the bank id in "userCityOld", the beneficiary id in "arrivalTime", and so on. This makes the argument order passed to each request body impossible to check by eye, and mistakes are easy. The same problem appears in TransferRequester and the voucher list request. The code should name each local after the view getter it comes from, with no change in behaviour or in what is sent.

Each public method in PaymentRequests follows the same shape. It returns early, reads the device id and auth token from the view, reads more fields, calls hideProgress, builds a request body through a positional constructor, and hands it to a new PaymentApiClient along with either primaryApi or secondaryApi. The locals that hold those fields have names like "sleeper", "dvla", "street2", "carrier", "imei", "departureDate" and "flightNumber". None of these describe what they hold. The existing comments already warn that constructor orders differ from read order, for example in PinVerifyRequestBody, and that confirmPin puts the token before the request and the view last. With meaningless names, I cannot confirm against those comments that the right value lands in the right slot.

The fix is a pure rename. Each local takes the name of its getter: token for getAuthToken, transferId, pinType, pin, transferType, fromPaymentOptionId, toPaymentOptionId, netAmount, senderRemarks, beneficiaryRemarks, toAccountNo, bankId, accountName, transactionId, transferRoutingType, email, mobileNumber, transferOtp and beneficiaryId. I could instead inline the getters straight into the constructors. That would break initiateTransfer, though, which has to null toPaymentOptionId, or toAccountNo together with bankId, depending on whether toAccountNo is empty. Inlining would also move the Integer.parseInt calls in proceedTransfer. Keeping locals preserves the read order and the exact spot where parsing can throw.

I must not reorder anything. The constructor arguments keep their current positions, and only the names change. In confirmPin, the body still receives customerId, transferId, pin, pinType. Once renamed, I can check that against the comment describing that constructor's order as customer id, transfer id, pin, pin type. In proceedTransfer, the two parseInt calls stay before hideProgress, so a null, empty or non-numeric transaction id or bank id still throws NumberFormatException before any request is built. The execution call still goes to secondaryApi.

The same cleanup applies to TransferRequester and VoucherListRequest. In TransferRequester, "deviceIdWallet" becomes deviceId, "transactionId2" becomes transactionsId, and "idType" becomes pinType. That local still reads view.getPin(), because I am only renaming and not changing what is read. In the voucher request, "planId" and "operatorId" become startDate and endDate. The body still receives endDate before startDate, exactly as it does today. That order looks suspicious now that it is readable, but whether it matches VoucherListParams needs a separate look, not a silent swap here.

One edge case in initiateTransfer needs checking. The renamed toAccountNo and bankId must be the variables that get nulled together in the else branch, and toPaymentOptionId must be the one nulled when toAccountNo is non-empty. Mixing up "street" with "street2" would silently null netAmount instead. I also need to make sure no two renamed locals collide within a method. For example, proceedTransfer now has both transferId and transactionId, which are distinct names from distinct getters.

Tests should cover the following. The JSON or field values of each request body should be identical before and after the rename for a fixed set of view values. initiateTransfer should be checked with an empty and a non-empty toAccountNo. proceedTransfer should still throw NumberFormatException for a non-numeric transaction id or bank id and should not call the client in that case. Each client call should still receive the token in the same argument position as before.